Sound effects in the character logic are triggered with bare numbers such as 6, 3, 8 or 10. The same is true in the achievements and engine code, where the game-over and win cues are also plain integers. Nobody can tell which sound a call plays without looking up the sound table, so wrong indices slip in unnoticed. The sound-playing helper also calls its integer argument a "name". I want every sound call to say which effect it means by name, and the parameter to describe what it holds. Which sound plays at each moment must not change.

Right now the character code calls CGSoundSystem.Play with literal integers. Index 6 plays when a step starts or the bridge is too short. Index 3 plays on a combo hit and index 9 on scoring. Index 1 plays for a new record, index 10 when the bridge length is corrected, index 8 on each coin pickup, and index 5 at the 600 ms point of the fall. CGAchievements uses 10 as well, and CGEngine uses 1 for a win and 0 for a loss. Play hands the integer straight to SoundEngine.playSound, so the number is a slot in the loaded sound table and says nothing about what it plays.

I plan to swap each literal for a named constant from CGSoundSystemEnums. The mapping is 0 to eUuuaaa, 1 to eAplause, 3 to eCombo, 5 to eHit, 6 to eStep1, 8 to eCoin, 9 to eScore and 10 to eAchievement. I still need to open that class and confirm each constant holds exactly the integer it replaces. If any value is off, a different sound plays with no compile error, which is the one real risk here. The odd spellings eAplause and eUuuaaa have to be matched as declared.

I considered making Play take a real Java enum, but I'm keeping it as an int. Play passes the value straight to SoundEngine.playSound, which takes an int. It also has a second overload with an explicit volume. Keeping int constants leaves both signatures and every caller compatible, and it avoids a lookup from enum to index. The cost is that a stray literal still compiles. I accept that, because everything in view moves to names at once. In CGSoundSystem I'm only renaming the parameter from szName to nSound in both overloads. The "sz" prefix suggests a string, and the value is a sound index. The bodies otherwise stay the same, including the volume scaling.

MyGame has the same kind of problem with character states. It compares GetState() against 0 and 3 to decide between starting the bridge timer and jumping, and against 0 again on release. Those checks should read Character.eState_Stand and Character.eState_Move. I still need to check that Character declares those constants with the values 0 and 3, and that GetState returns the same field they describe. A mismatch there would break input handling silently.

Behaviour should be unchanged everywhere. The guards around each call stay as they are: the combo distance check under 8, the 200 ms correction delay, the 600 ms window in the fall, and the best-score check before the record sound. In the achievements code, the completed flag is still checked before the sound plays. Only the argument expression changes, so timing and ordering do not move.

A test should confirm that each named constant equals the integer it replaces, so every call site keeps its old index. That covers the eight sound constants and the two state constants. A quick play-through should also confirm what a player hears: a step sound on a normal step, the combo sound on a near-perfect bridge, a coin sound on pickup, the hit sound during the fall, and the applause and loss cues at game end. I should also search the project for any remaining Play calls with literal arguments, so none are left as bare numbers.